When a bridge call in the web pages succeeds, the server's JSON reply goes back to the page's callback inside a single-quoted script string. If the data holds an apostrophe, a line break or other special characters, the callback breaks. For example, a product named "Oreo's 奥利奥\n夹心" fails. The page should receive the reply text exactly as the server sent it.

Right now `getNet`'s `onSuccess` glues `baseBean.getH5Json()` straight into `javascript:backfn('...')`. Any `'` in the JSON ends the string early. A raw `\r` or `\n` breaks the script, and U+2028/U+2029 count as line terminators in older JS engines. A backslash already in the JSON, such as an escaped quote, gets swallowed by the JS string, so the page parses something different. There is also a less obvious problem: `loadUrl` with a `javascript:` URL percent-decodes `%xx` first, so a literal `%` in the data can turn into some other character. So I escape in a set order: backslash first, then `'`, CR, LF, U+2028, U+2029. Then I write `%` as `\u0025`, which the URL decoding leaves alone and JS still reads as `%`. This is simpler and more portable than switching to `evaluateJavascript`, and it keeps the current call shape.

The test helper that reads the callback URL has to change with it. It should take the whole quoted literal and evaluate it as a JS/JSON string before parsing, instead of cutting off the quotes. A test should give a goods name with an apostrophe and a newline, and check that the page gets back exactly that name.